The LauncherSettingTest class keeps the activity under test in a field called `a`, and nearly every test and helper refers to it: `a.findPreference`, `shadowOf(a)`, `SettingData.getThemePackageName(a)` and so on. A one-letter name says nothing about what the object is, and it makes the tests hard to read and hard to search. The field should have a descriptive name that says it holds the LauncherSetting activity. This should match the clearer naming going into the neighbouring launcher test classes. Test behaviour must not change. Only readability should improve.

Right now LauncherSettingTest builds the activity once in `start()` with `Robolectric.buildActivity(LauncherSetting.class).setup().get()`, stores it in `private LauncherSetting a`, and gets `pm` from `a.getPackageManager()`. Every other use hangs off that one letter. That includes the `tap` and `themeIcon` helpers, the `SettingData` getters and setters that take a context, the `shadowOf(a)` calls for started activities and results, and direct reads of public preference fields like `a.pref_icon_theme`, `a.pref_key_folder_preview_background` and `a.pref_drawer_transition_animation`. Reading a line like `choose(a.pref_key_folder_preview_background, "6")` means you have to remember what `a` is, and a text search for `a.` finds almost everything.

The need is only readability. I'm giving the field a noun that names its role, and `setting` fits because the class under test is `LauncherSetting` and the field holds exactly that activity. The companion test class for the same activity is being moved to `setting` too, so the two files will read the same way. I thought about `activity` as an alternative. It is generic, though, and `setting` reads well next to calls like `setting.getString(...)` and `SettingData.getFolderPreviewBackground(setting)`. I'm leaving `pm` alone. It is a common abbreviation for PackageManager, it appears only in `start()` and the icon test, and renaming it would add churn without making anything clearer. The static helper `choose(Preference, String)` doesn't touch the field, so it stays as it is.

The edge case I care about is a missed reference or an accidental capture. The static `choose` helper already has a parameter `p`, and `tap` takes `key`, so nothing there clashes with the new name. Some tests declare locals like `style`, `icons`, `cards`, `orientation`, `started`, `pick`, `image`, `out`, `apps`, `sent` and `count`. None of them is called `setting`, so no local will shadow the field. `shadowOf(setting.getApplication())` must still point at the same application object. Since the rename is purely lexical, that holds. I also need to catch uses inside string concatenations and nested calls, for example `setting.findPreference(key).performClick(setting.getPreferenceScreen())`, where the name appears twice on one line.

Nothing outside this file refers to a private test field, so no other code has to change for it. The same readability pass covers the sibling tests too: the part-two settings test gets `controller` and `setting`, and the action receiver test gets `launcher`, `app`, `results` and a named preference-key constant. Those are separate edits in their own files and don't depend on this one.

I'm keeping this rename separate from any behaviour change. The assertions and expected values stay exactly as they are. That includes the `"com.welrovan.os14.launcher.colortheme"` package check, the request codes 1 and 34, the `"6"` custom background value, the dock margin `"0"` after choosing seven icons, and the black and white label colours. That keeps the result easy to review as a mechanical rename.

No new test is needed. The existing suite is the check: it should compile with no leftover reference to `a` and pass unchanged. If any test starts failing after the rename, that points to a slip in the rename, not to a real regression. A quick search of the file for the old pattern (`a.` after a space or paren, `(a)`, `(a,`) before running confirms nothing was missed.